The image disk cache used by the Universal image loader grows without bound. The configuration asks for a 100 MB size cap and a 2000-file cap, but the builder ignores both once an explicit disk cache is supplied, and the cache being supplied is an unlimited one. On devices that browse many images, the app's cache directory keeps growing. The cache should honour the intended 100 MB and 2000-file limits and evict old entries once it reaches them. If a bounded cache cannot be opened, image loading should still work with the unbounded cache.

Right now the Universal loader setup passes an UnlimitedDiscCache rooted at getCacheDir(Lucky.S_CTX) to diskCache(), then chains diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(2000) after it. Those two calls look like limits, but the builder only uses them when it creates its own default disk cache. Once an explicit cache instance is set, they are dropped. So the limits are dead configuration, and the cache on disk has no size or count bound at all.

The simplest fix would be to remove the diskCache() call and let the builder build its default cache from the size and count settings. But the cache directory comes from our own getCacheDir helper, and I want to keep that location rather than let the library choose one. So I will build the bounded cache myself: an LruDiscCache on the same directory, with no reserve directory, a HashCodeFileNameGenerator, a 100 * 1024 * 1024 byte cap and 2000 files. I will pass it to diskCache() and drop the now-useless diskCacheSize and diskCacheFileCount calls. A short comment will note that the builder ignores those limits when given a cache, so nobody adds them back.

The LruDiscCache constructor declares IOException because it opens a journal in the directory. If that fails, the loader must still initialise, so I will catch the exception and fall back to the UnlimitedDiscCache on the same directory, which is today's behaviour. One edge case: files the unlimited cache already wrote use a different naming scheme. The LRU cache probably won't track them, so they may stay behind until the directory is cleared. That is worth a follow-up look but it does not block this fix. The imports for DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException come along with it.

A test should initialise the loader through the creator and check that the configured disk cache is size-bounded. That means an LruDiscCache rooted at the expected directory, not the unlimited one. The related test file already imports DiskCache and ImageLoaderCreateor, probably for this check.